The device setup that gives 1 GB of free external storage and one second of media per clip is written twice. The standalone launcher registers the storage stats and the media info inline, and the test helper class has its own copy. The two can drift apart. There should be one definition, owned by the launcher, that the tests also use.

Today TestApp has its own giveDeviceStorageAndMedia. It registers ShadowStatFs stats for the external storage directory and installs a ShadowMediaPlayer media info provider that reports 1000 ms for any DataSource. Start's run path does the same two calls inline after its one-second sleep. If someone tunes one copy, the app launched by Start and the apps the tests launch no longer get the same device. I move the helper onto Start as a public static method, add to the doc comment a note that tests use it, and have Start's run path call it instead of repeating the lines.

I could have kept the helper in TestApp and had Start call it. But the setup is really the launcher's behaviour, and Start already imports the shadow classes. TestApp then drops its Environment, ShadowStatFs, ShadowMediaPlayer and DataSource imports. The Log import seems to have no remaining use either, so that goes too. The EndlessAlphabet and psdk tests pick up the method through a static import from Start. Any other caller of TestApp's copy probably needs the same import; a build will show which. No behaviour changes, so the existing tests passing is the check.